The shared event click dispatcher no longer matches the listener interfaces and view holders it calls. Gallery, key person, story, calendar sub-event and editor widget callbacks have been renamed, and the gallery thumbnail holder now has a different class. As a result, the dispatcher either fails to compile or casts gallery clicks to a holder type they are not. Each click kind should reach its handler again, with the same item and position as before.

EventClickListener switches on `kind`, casts `target` to a view holder and `data` to a model, then calls a callback on that holder's listener. Kind 2 treats the target as a SubEventHeaderViewHolder and calls `onImageClicked`. The gallery rows are created by GalleryController, though, and its holder is being renamed to GalleryItemViewHolder2Preview. That holder's listener is `GalleryController.Listener`, whose only method is `onItemClick(item, position)`. So kind 2 has to cast to the gallery holder and call `onItemClick`. The other branches only need their callbacks renamed: `onPersonClick` for kind 3, `onStoryEdit` for kind 4, `onItemClick` for kind 5, and `onWidgetClick` for the default editor branch. Those interfaces are changing elsewhere, probably alongside the matching renames in ActionClickListener, MultiClickListener and SwipeActionCallback. I still need to check their exact signatures.

I'm keeping the arguments exactly as they are. Kind 2 still passes `adapterPosition - 1`, and kind 5 still reads `adapterPosition` at click time. If a holder is unbound, that value can be NO_POSITION, so kind 2 would pass one less than that. Whether the minus-one offset is right deserves a separate look. Tests should check that each kind reaches the renamed callback with the same model. They should also check that kind 2 reports the adapter position minus one, that kind 5 reports the click-time position, and that an unlisted kind goes to `onWidgetClick`.